With two-piece blocks switched on in the Ludo options, blocks are not always respected. A move that wraps past the end of the track or leaves the start area can pass straight through another colour's block. Blocks should stop such moves wherever they occur on a colour's route, so that games played under these rules still reach a winner.

Today isPathBlocked walks the colour's route from a_pathStart while currentSquare <= a_pathEnd, stepping with getNextSquareNumber. The route is not numerically increasing. It wraps from 51 to 0, and a piece entering play starts from the start block, numbered 80 and up. For a move like that the start is already greater than the end, so the loop never runs and the function returns false, ignoring any block in the way. A wrapping walk can also be cut short by the comparison. I am changing the loop so it stops when it reaches the destination exactly. It still checks each square, the start included, and returns true on a block of another colour. Bounding the walk by step count is the other option, but the function has no step count, and the destination square is what actually marks the end of the path.

The CPU game test in CAppFormLudoTest turns on ludo.blocking and ludo.bonusAfterGoal in the user settings, so that computer-only games go through these rules. After the wait, it asserts that the board form 1010 is no longer on top, meaning someone won within the 300 s. A broken block check probably lets the game stall or loop, and that assertion should catch it. The win and trophy checks still run after it.